The video player fragment, and the screens and adapters around it, call the image loader and the support-library activity through short, unclear names such as `f_2` with methods `a()` and `b()`, and `android.support.v7.app.e`. These do not match the public API of the libraries the app uses, so the code is hard to read and does not line up with the library documentation. Every caller should use the libraries' real names, `ImageLoader` and `AppCompatActivity`. Poster loading, cancelling loads on teardown and fullscreen toggling must behave exactly as they do now.

In `VideoPlayerFragment`, the view setup checks two things before loading the poster: that `posterUrl` is not empty, and that `f_2.a().b()` is true. If both hold, it calls `f_2.a().a(posterUrl, posterView, displayOptions)`. Teardown calls `f_2.a().a(posterView)` before clearing the field. Three places, including `toggleFullscreen`, cast `getActivity()` to `android.support.v7.app.e` and then to `ActMediaItem`. Judging by the arguments and where the calls sit, the methods map like this: `a()` is `ImageLoader.getInstance()`, `b()` is `isInited()`, the three-argument `a` is `displayImage`, the one-argument `a` is `cancelDisplayTask`, and `e` is `AppCompatActivity`. The calls are overloaded on arity, which is part of why the short names are so hard to follow.

One option is a small local class named `f_2` that forwards to the real loader. That would limit the edit to imports, but the unclear names would stay in every caller, so the readability problem would remain. I would rather call the library API directly everywhere. That means the same substitution in `WishlistAdapter`, `SimpleItemAdapter`, `BannerPagerAdapter`, `PlayListAdapter`, `ActAptifunInner`, `ActComments` and `ActMediaItem`, plus other files that probably still need a look.

`ActMediaItem` has to extend `AppCompatActivity` at the same time. Otherwise the fragment's cast chain from the new type to `ActMediaItem` no longer describes the real hierarchy. `ActAptifunInner` extends yet another short-named class, `android.support.v7.app.r`, and holds an action bar typed `a_2`. Those become `AppCompatActivity` and `ActionBar`. Some callers pass the four-argument form with a null listener or null options. I need to map each one to the matching `displayImage` overload so the arity and meaning stay the same. A comment in `ActComments` names `f_2`, so it should be updated too.

A test should pin down three behaviours of the fragment:
- The poster is requested only when the URL is non-empty and the loader reports it is initialised.
- Teardown cancels the pending display task for `posterView` before setting it to null.
- `toggleFullscreen` and the two fullscreen branches still reach `ActMediaItem` when the hosting activity is one.

Beyond that, the whole set of touched classes needs to compile against the real library types.